The static placeholder bitmap on ImageBucketActivity is named `bimap`, which reads as a typo and does not say what it holds. The bucket and child grid adapters read it to build Ion placeholders. A descriptive name would make its purpose clear to anyone reading those adapters.

Right now ImageBucketActivity keeps a public static Bitmap called `bimap`. Its onCreate decodes `R.mipmap.placeholder` into it, and the doc comment notes that it outlives the activity and is decoded again on every onCreate. ImageBucketAdapter and ImageChildGridAdapter each check it for null. When it is set, they wrap it in a BitmapDrawable and hand that to Ion as the placeholder while the real thumbnail loads. The name `bimap` is unclear and looks like a misspelling. I am renaming it to `placeholderBitmap` so the readers say what they are using.

This is only a rename, with no change in behaviour. I am leaving the static lifetime and the per-onCreate decode alone. The field declaration, the assignment in onCreate, and both adapters have to change together, or the build breaks. Other code might still refer to the old name, so I will search the project for any remaining `bimap` uses. No new test is needed beyond the code compiling and placeholders still showing in both grids.